The map state store is opened through an internal, untyped database builder and a cast, instead of Room's own builder. It should be built with Room directly and keep the same behaviour: DAO calls still run synchronously on the caller's thread, including the main thread, and a schema upgrade or downgrade drops stored map states rather than failing.

Right now getMapStateDao asks DatabaseBuilders for a PersistentDatabase.Builder, sets the public fields allowMainThreadQueries = true, requireMigration = false and allowDestructiveMigrationOnDowngrade = true, then casts the result of build() to MapStateDatabase to get mapStateDao(). The builder is not typed to our database class, so the cast is the only link, and these flags are easy to drift from Room's real semantics. I'll use Room.databaseBuilder with MapStateDatabase.class and DB_NAME, which gives a RoomDatabase.Builder<MapStateDatabase>, so build() is already the right type and the cast goes away. The flags map onto allowMainThreadQueries(), fallbackToDestructiveMigration() (my reading of requireMigration = false) and fallbackToDestructiveMigrationOnDowngrade(). I'll update the comment to say schema changes drop stored states.

The imports switch to Room and RoomDatabase; DatabaseBuilders and PersistentDatabase are no longer used here, and whether anything else still needs them needs a look. A test should open the database at an older and a newer schema version with no migration and check it opens with an empty state table, and check that a DAO call on the main thread does not throw.